After the app restarts, the GPS switch and the GPS interval chosen in Settings are lost. The switch shows off, but GPS fixes still go to the map screens, and the service asks for fixes at the default interval. Both saved settings should take effect again on every start.

Today ContextUtil.onCreate only stores itself as the process-wide Context and starts DownLoadService, UpLoadService and GPSDataService. The settings screen writes KEY_switch_gps and KEY_GPS_Interval to preferences. The running code, though, reads GVariable.switch_gps and GVariable.gpsInterval, and after a new start those fields hold their first values again, true and 1. So the saved choice stays in preferences but nothing puts it back. The Application is the single place where the app starts and where the services get launched, so I load both values into GVariable there, before startService. That way GPSDataService sees the right interval when it sets up its location requests. The defaults are true and 1, the same as the fresh values, so a first install behaves as it does now. PreferenceUtils needs a getInt next to its existing setInt.

Loading the switch does not stop fixes by itself. GPSDataService.onLocationChanged also has to return early while switch_gps is off, so that no "action.refresh.gps" broadcast goes out. The test restarts the app by resetting GVariable and calling onCreate. It checks that with the switch off, a simulated fix produces no refresh broadcast. It also checks that a saved interval of 10 comes back into GVariable.gpsInterval.